Several login and payment paths misbehave. When QQ is not installed and the player taps the QQ button, they get a QQ toast, then a prompt to install WeChat, and are logged out, when only the QQ install prompt should appear. Calling loginServer or recharge with game params that are empty or not valid JSON crashes instead of doing nothing. When the game is woken from QQ with a different account, it silently logs in with the stored record instead of asking which account to use. When no one is signed in, a wakeup reports nothing instead of logging out. The tests should expect the corrected behaviour.

In the login-notify switch in PlatformSDK, the QQ-not-installed case calls downloadQQ_WX with "请安装QQ..." but has no break. It falls through into the 1005 case, which toasts "请安装QQ...", then into 2000, which opens the "请安装微信..." dialog, and on into later cases that end in a logout. The current RulesTest pins exactly that stack of effects. I am adding a break after each of those three cases so a missing QQ gives one dialog with the QQ message, no toast, and nothing sent to the game. I am renaming the test to loginWithoutQqPromptsForQqOnly and asserting all three of those things.

loginServer and recharge both call getGameParams and log gpo.toString() right away. RulesTest already checks that getGameParams returns null for "{}" and for "{\"other\":{}}", so both methods would throw. Returning early when gpo is null in AbsPlatformSDK is the simplest fix, since there is nothing meaningful to forward. The existing params test should also call loginServer("{}") and recharge("not json"), go idle, and assert that ShadowJniHelper.received stays empty.

The wakeup handler treats 3303 like 0 and calls letUserLogin, so a different-account wakeup logs in from the stored record. It also skips 3301 entirely. I am making only flag 0 log in and sending everything else into the else branch, where 3303 calls showDiffLogin and the other flags probably reach the existing logout handling. I still need to confirm that path sends LOGGED_OUT for 3301. The wakeup test then changes in three ways. A 3301 wakeup with nobody signed in should produce exactly LOGGED_OUT. A 3303 wakeup should send nothing until the player picks an account, so the test no longer calls showDiffLogin by hand. It clicks the neutral button on the dialog and checks the "选择使用拉起账号" toast. Separately, closing the ysdkconf.ini stream after loading it is a small unrelated tidy-up.